The practice screens no longer build. Several practice activities read fields that do not exist under the names they use. This affects the wrong-answer record they replay from, and the card objects behind the tap-the-pairs buttons. Each screen uses its own invented name, such as key/value, letterIndex/activityName, index, progressIndex or sourceActivity. The record's real fields are Key and Value. Every practice screen should compile against those fields. The pairs game should show and match its cards as before, and finishing a quiz should still reopen the first wrongly answered exercise.

The pairs activity currently reads the card data through lowercase `key` and `value`. It uses them in three places: the click listener, `setupLetterButtons`, and the finish step. When a button is tapped, the listener takes the button's tag and uses it as an index into `cards`. It reads that card's key and plays audio only if the key contains "ori". On a second tap it compares the keys of `firstIndex` and `secondIndex`. `setupLetterButtons` writes each card's value onto one of ten buttons and tags them 0 to 9. When the quiz ends, the code takes the first entry of `errorLetterIndexes`. It reads the index and the activity name from that entry, and a switch then picks the next exercise.

The problem is simply that the names do not match. The record and card types expose `Key` and `Value` with capital letters, so none of these reads resolve. The sibling activities show the same problem, each in its own way. The listening activity reads `letterIndex` and `activityName`. The sentence activity reads `index`, the letter-one activity reads `progressIndex`, and the select-letter activity reads `sourceActivity`. Those variants suggest each screen was written against a guess at the field names rather than the real type.

I could rename the fields on the shared type to whatever one screen expects, or add accessor methods. Either would leave the other screens still disagreeing, and each one uses a different name. Pointing every caller at `Key` and `Value` is the smallest consistent fix. It leaves the shared type alone, and the same two names then serve both as index/activity for error records and as id/text for cards. The select-letter activity also calls `AppDataBase.getDatabase`, which needs to become `getInstance` to match how the database singleton is obtained. The new test resets `AppDataBase.instance` directly, which fits that accessor.

The behaviour should stay the same. The "ori" check still decides audio. Equal keys on the second tap still mean the same card was tapped again, and the early return keeps it as the pending first choice. Button tags still rely on positions 0 to 9 existing in `cards`, so a shorter list would still fail at setup. In the finish step, `Integer.valueOf(record.Key)` parses the index but discards the result, so the value is not actually used there. A non-numeric key would still throw, as the current parse would. The switch on `Value` compares against simple class names. Those literals must keep matching the names the error-recording side stores, or the replay intent stays null.

Other files probably need the same treatment. I should search the project for any remaining reads of the old guessed names on the record and card types. I should also check for leftover `getDatabase` calls, because an unfixed screen would keep the build red.

A Robolectric test should open the practice tab and walk the quiz chain. For the pairs screen, it should check that each of the ten buttons shows the `Value` of the card at its tag position. Tapping the same card twice should keep it selected rather than counting a mismatch. Tapping an original card and its matching translation should count as a correct pair. After an exercise is answered wrongly, the finish step should launch the activity named in the first record's `Value`. That pins down that the renamed reads route to the right screen.